In ExerciseListContract's presenter interface, the method names describe events ("onExercisesLoaded", "onExercisesUpdated", "showPage") when these are really requests the activity makes to load data. That misleads readers and callers. The methods should be named for the loading work they start. Behavior stays unchanged.

The presenter in ExerciseListPresenter implements three methods the activity calls. The one named onExercisesLoaded starts the first-page load, picking a branch by sourceType and passing page 1 to loadByKnowledge. The one named onExercisesUpdated loads a later page using the given page number. showPage takes an educationStageId and fetches exercise type info. None of these reacts to an event, so the names read like view callbacks even though they trigger work. I'll name them for what they do: loadFirstExercisePage, loadNextExercisePage and loadExerciseTypes. A full redesign of the signatures would be cleaner, but I'm keeping every parameter and its order, including the swapped list order, so that only the names change.

The Javadoc that mentions the old name has to point to the new one. ExerciseListPresenter's overrides and the calls in SelectExerciseActivity (the refresh branch and requestPage) have to be renamed too. Other contracts that use showPage or similar event-style names, such as ExamListContract and QuestionManageContract, get the same treatment. A compile check is the main test. A test could also confirm that loadFirstExercisePage still requests page 1 and loadNextExercisePage still passes the page number through.